The topic list screens end their pull-to-refresh and load-more gestures through methods with single-letter names, `a` and `b`, on the pull-to-refresh layout. The same unclear letters name its listener type and the EventBus calls. This makes the callers hard to read and easy to get wrong. The screens should call descriptive methods that say what they do, and behaviour should stay exactly the same.

In this activity the request callback closes the pull gestures with `ptrl_topic_list.a(...)` for the refresh header and `b(...)` for the load-more footer. It passes 0 when the load succeeds and 1 when it fails. The existing comment has to explain that `b` takes the same codes, which shows that the names themselves say nothing. The layout now offers `refreshFinish` and `loadmoreFinish`, and its listener type is `OnPullListener`. So I switch each `a` call to `refreshFinish` and each `b` call to `loadmoreFinish`, and I keep the 0/1 arguments exactly as they are. The flag resets for `isRefresh` and `isLoadMore` stay where they are, and so do the `showErrorView` calls. Only the names change; the logic does not.

The same rename has to go through every user of the layout: TopicNewFragment, DraftTopicFragment, RedPacketFragment and any others. That covers both the `PullToRefreshLayout.b` listener declarations and the finish calls. TopicAllFragment also moves from `EventBus.a().a/c` to `getDefault().register/unregister`. I should grep for leftover single-letter calls, because any I miss will stop compiling. A test should confirm that success closes with state 0 and failure with state 1, for both the refresh and the load-more paths.